The generated Epoxy model for the multiple-role header overrides and calls methods and types with short, meaningless names (u6, F6, D1, N5, B6, A6, h6, b6, c6, o6, p6, q0, r0, and listener calls through a). These names do not describe what the code does, and they probably do not line up with the public Epoxy API the project builds against. I want this model, along with the sibling models for role rows, search users and locations, to use Epoxy's real method and listener names. Behaviour should stay as it is, with bind order, validation messages, layout and id routing unchanged.

Right now MultipleRoleHeaderModel extends AvatarDescModel and implements GeneratedModel. Every builder setter (avatar, desc, firstName, lastName, name) calls u6() before it writes to the parent. F6 makes the holder. D1 runs the bound listener and then B6 with a "changed during the bind call" message. N5 calls B6 with the "changed between being added … and being bound" message. A6 unbinds the parent and then tells the unbind listener. h6 returns the rm_location_manager_item layout. b6 calls super and then c6. o6 and p6 are overrides for long and CharSequence ids that route back through setId and description. The listener field types q0 and r0 are also unclear names. Nobody can read intent from any of this, and I doubt it resolves against the Epoxy classes the other generated models use.

The fix is to map each opaque name to the Epoxy member it plays the part of. The comments and call sites make each mapping clear. u6 is the mutation check, so it becomes onMutation. F6 creates the holder, so createNewHolder. D1 and N5 are handlePostBind and handlePreBind. B6 is validateStateHasNotChangedSinceAdded. A6 is unbind. h6 is getDefaultLayout. b6 and c6 are addTo and addWithDebugValidation. o6 and p6 are the two id overloads. The listener invocations become onModelBound and onModelUnbound. For the types I follow the mapping the sibling RoleItemModel uses, where q0 is OnModelVisibilityStateChangedListener and r0 is OnModelVisibilityChangedListener. That keeps the files consistent. I could add thin wrappers that keep the old names and forward to the new ones, but that leaves two vocabularies in place and does nothing for the overrides, which have to carry the real names to override anything.

The id overloads need care. setId calls super.id(long). The id(long) override calls setId, so setId must go to super, or it would recurse. The same holds for description, which calls super.id(CharSequence), while the id(CharSequence) override calls description. After the rename both overloads share the name id, so I need to check that overload resolution still picks the long and CharSequence versions as intended. A mistaken this.id in either helper would be an infinite loop.

Ordering must not change. In handlePostBind the bound listener still runs before the validation, with the same position. In unbind, super.unbind still runs before the unbind listener. Every setter still calls onMutation before it touches the field, because that is what reports a model edited after it was added to a controller. The validation message strings stay word for word.

The same rename has to happen in the other generated models: RoleItemModel, SearchUserItemModel, UAHLocationItemModel, and probably more. Those also swap imports such as l0, p0, w and z0 for OnModelBoundListener, OnModelUnboundListener, GeneratedModel and WrappedEpoxyModelClickListener. Any hand-written base class like AvatarDescModel that overrides or calls these members under the old names still needs a look, or the overrides here will stop matching.

Tests should pin down the following. A bound listener set on the header model gets the model, holder and position before validation runs. An unbind listener fires only after the parent has unbound. getDefaultLayout returns rm_location_manager_item. Calling setId, description, and both id overloads returns without recursing and sets the expected id. Mutating the model after it has been added to a controller still triggers the validation error with the same message text.